When a SETCredit has already been destroyed and taken off its order, a later call to add it to the database list can still queue it again. That brings back a row for a credit that no longer exists. A destroyed credit should never be stored again.

Today, destroyCredit takes the credit off its order through order.deleteCredit and, when inDatabase is set, goes on to handle the stored row. addToDatabaseList checks only inDatabase. If it is false, it registers the credit for creation. After destruction, inDatabase is probably cleared or was never set, so a late addToDatabaseList call, perhaps fired by the credit FSM or a transaction callback, passes the check and queues the dead credit. I can't make inDatabase do double duty, because it means "stored or queued" and not "finished". So I'm adding a separate destroyed flag. destroyCredit sets it first, and addToDatabaseList returns early when it is set. That guard covers both branches of addToDatabaseList, including any update path for a credit already in the database.

The flag is one-way and is never reset. I should look at the callers in other files to confirm nothing expects a destroyed credit to be revived. A test should destroy a credit, call addToDatabaseList, and check that nothing is queued for that order. It should do this both for a credit that was stored before and for one that never was.